The shop presentation publishing screen keeps each picture or video row in a data holder whose fields are misnamed. The media location sits in a field called "title", and the user's description text sits in one called "iconUrl". Neither name matches what is stored. Anyone reading the publish screen or the presentation adapter has to remember this mapping, and it is easy to write a caption where a URL belongs or the reverse. The fields should be named for what they hold. Loading, editing, displaying and publishing a presentation must keep working exactly as before.

Today DetailEntry has public fields title, iconUrl, width and height, and its class comment describes them as a title and an icon URL. This activity uses them for something else. When it rebuilds rows from existing RemoteMedia, a "picture" or "video" item's json goes into title. A following "text" item is cast onto the previous entry's iconUrl. Newly picked images and a recorded video also store their path in title. When publishing, title becomes the RemoteMedia payload, and a non-empty iconUrl becomes an extra "text" media. The text-change callback at the bottom writes the typed description into iconUrl. ApplyShopPresentationAdapter reads title as the image or video URL and shows iconUrl as the description.

The cause is a generic holder being reused with names that no longer fit. The fix I want is to rename the fields to url and caption, and update the class comment to match. I considered keeping the fields and only adding comments at the use sites. That would leave every future reader to decode the mapping again, and it does nothing against swapping them by mistake. I also considered a new holder class just for media rows, but DetailEntry already holds exactly these four values on top of its inherited type and nothing else. A rename is the smallest honest change.

Because the fields are public and read directly, the rename has to reach every user in the same change. In this activity that means the restore loop for pictures, videos and text, the image and video add paths, both publish branches, and the text-change handler. In the adapter it means the image and video bind code and both description setText calls. I still need to search the project for any other reader of title or iconUrl on a DetailEntry, since the compiler will catch those but I want them all in one pass.

Behaviour must not move. The "text" branch still casts the last item to DetailEntry and assumes a picture or video came just before it. That fragile assumption stays as it is and is not part of this task. The TextUtils.isEmpty check on the caption still controls whether a text media is emitted. Width and height are untouched.

A test should pin down the round trip. A list of picture, text, video and text RemoteMedia loaded into items and published back should give the same types and payloads in the same order, with the texts attached to the right media. An empty caption should produce no text media. Typing into a row's description should end up in the published text media.